The shared animation and click helpers sit behind the opaque name i_2, with methods like u and h. Call sites such as the red packet wobble cannot be read without looking up what each call does. The helpers should have names that say what they do, so the animation and click code reads clearly.

In RedPacketAnimationListener, the 600 ms rotation animator `twist` is passed to i_2.u before the 300 ms translationY pause. The other call sites imply what u does: a linear interpolator on the animator. The same helper object also provides h, which throttles a click stream with TimerUtils and a 1000 ms window. The names u and h hide both behaviours, and i_2 says nothing about the object. I am renaming the object to SharedHelpers, u to setLinearInterpolator and h to throttleFirst, and keeping the package.

I could inline `interpolator = LinearInterpolator()` at each call site, but the helper is used in many files. Renaming it keeps behaviour the same and touches less code. Every importer has to change, including the files that only import it and the ones that use the fully qualified name. A compile check is enough. Behaviour stays the same, though a test could still confirm that `twist` ends up with a LinearInterpolator.